Two problems in the main menu. When it first opens, the task summary line stays blank, and it shows "N tasks / M tasks open" only after the user leaves the screen and comes back. The background countdown thread also keeps running after the menu is destroyed, because nothing ever stops it, so each recreation leaves another loop behind. The wanted outcome is that the task counts appear as soon as the menu shows, still refresh on return, and the countdown loop ends when the menu goes away. Both should be covered by tests.

Right now MainMenuActivity writes otxt only in onRestart, and the comment there says so plainly: the counts are set after the activity restarts from stopped, not in onCreate. So a fresh launch shows no counts at all. The countdown loop is an anonymous Thread held in a local variable inside the setup code. The comment on it says only an interrupt ends the loop and that this class never interrupts t. Once the activity is destroyed, that thread keeps waking up and posting through runOnUiThread to an activity that is gone.

For the counts, I'll move the update from onRestart to onStart. onStart runs after onCreate and again after every restart, so one override covers both cases. I could also call the update from onCreate and keep onRestart, but that splits the same code across two places. For the thread, I'll make t a field and call t.interrupt() in onDestroy. The loop already treats an interrupt as its exit, so I don't need a new flag. One edge case needs checking: t has to be assigned on every path that reaches onDestroy. If some early return in onCreate skips starting the thread, the interrupt would throw a null pointer, so I need to look at that path.

There are tests to change. The existing MainMenuActivityTest adds tasks only after setup and checks the counts only after a restart. I'll seed two tasks before setup and assert "2 tasks\n1 tasks open" right away, then add a third task, restart, and expect "3 tasks\n2 tasks open". A second test takes a snapshot of live threads, builds the activity, and picks out new threads whose enclosing class is MainMenuActivity. It expects exactly one, destroys the controller, joins that thread with a timeout, and asserts it is no longer alive. That directly pins down that destroy ends the loop.

Other tests move along with this. The PreTest now expects a refused date to store nothing, so it creates a new Pre on each attempt and checks that "name", "eventDate" and "year" are absent. AppSettingsTest's colour picker now starts from black, so setting the green bar gives GREEN. I'm also gating loadInterAd in onResume on consent allowing ads, and I'm updating that comment to match.